In the question-publishing screen, a few local variables have placeholder names that say nothing about what they hold: `text2` in the emoji-deletion handlers for the content and title fields, and `msg1` and `msg2` in the image-count tip. This makes the code harder to read and review. They should be renamed to describe their contents. Behaviour must stay exactly the same. This is part of the same cleanup going on in the sibling activities.

There are two near-identical blocks that handle deleting backwards from mEtContent and mEtTitle. Each one takes the substring of the text up to the selection start and stores it in `text2`. If that string ends with "]", the code finds the last "[" and deletes the range when the span is 6 or 7 characters, which is the emoji check. The name `text2` hides the fact that this is simply the text before the cursor, so `beforeCursor` is the clearer name. I'll change both blocks the same way so they still visibly mirror each other.

In the image-count branch, `msg1` is the format pattern taken from R.string.img_count_tips. `msg2` is the result of formatting it with mFileNames.size() and 9 - mFileNames.size(). I'll call them `tipsFormat` and `msg`. I'm leaving the arithmetic alone, including the literal 9 next to R.string.max_img_10. That is outside the scope of a rename and could be looked at separately.

I'm choosing renames over extracting a shared helper for the two emoji blocks. A helper would reduce duplication, but it changes the structure, and this pass is meant to stay purely cosmetic like the matching edits elsewhere. All the variables are local to their blocks, so nothing outside has to change. I need to check that the new names don't shadow anything already in those scopes. `text` stays as it is and `msg` should be free. No new test is needed beyond confirming the build compiles. If emoji-delete tests exist, they should keep passing, covering an emoji span at the cursor, a non-emoji "]" and a selection at 0.